When an address is entered in the connect dialog together with a port, the app asks for the page at a string carrying two ports, such as the host, the entered port and then 8080, so the request goes wrong. Entries with and without a port should both reach the entered host's port 8080.

Right now the dialog's confirm path builds ipString depending on whether the entry is a plain IPv4 address or an address with a port. It then calls init(true, ssid + ":8080") unconditionally. Because ":8080" is always appended, init() always sees a ":" and picks mode 1, which is intended. The problem is that an entry that already has a port keeps that port, so the string ends up with two of them. The fix is to take only the host part of ssid, meaning everything before the first ":", and append ":8080" to it. An entry with no colon stays exactly as before.

I considered stripping with lastIndexOf(":"), as the ipString branch does. But splitting on the first colon and taking element 0 gives the bare host whatever follows it. Mode selection is unaffected, since a ":" is still always present. The comment has to change so it describes the new behaviour instead of the old defect. A test should pin down that entering a host with a port leads to init receiving that host followed by :8080, and that a bare address gives the same result it gives today.